When the server's reply is cut short, the request task accepts a zero-padded body as if it were complete, so the phone acts on a broken reply instead of asking again. A retried GET also carries its query string twice, and a failed attempt can leave its stream and connection open. A reply that ends early should count as a failure and be fetched again, each GET attempt should send its query once, and nothing should be left open.

In the read loop, when the stream ends before contentLength, read returns -1. That lowers pos by one and ends the loop, and the tail of the response array stays zero, so the caller gets a full-size buffer of partly empty data. I want to throw an EOFException when bytesRead is -1 after the loop, so the existing catch sets response to null, as any other failure does. That path probably leads to a retry, though I still need to confirm it. Because a retry opens a new connection, the catch should first close inputStream and connection, ignoring errors from the close calls, and then set both to null. On the GET path, requestBody != "" compares references, and url += appends to the field itself, so every retry adds the query again. I will build the address in a local copy of url and test the body with equals.

In the error branch that calls responseHandler.onError, the fields are set to null before the close calls that follow, so those calls close nothing. I will remove that early clearing. The watchdog's closes are changing separately so that one failed close does not stop the others. A test should route the user-details check through a proxy that cuts the body short while keeping the full Content-Length. It should then expect the "User verified" alert, which shows the reply was fetched again and read whole.